When a slideshow contains media whose file names clash, the message body comes out inconsistent. If two parts share a base name that differs only by extension (say a picture and a sound both called "clip"), they get the same Content-ID, so references break. Separately, after the message is saved, media whose content location had to be made unique is not matched back to its stored part, so it keeps pointing at the old URI. Every part should have a distinct Content-ID, and syncing after save should find every media item.

Right now makeBody walks every media item across the slides. It derives a content location, probably from contentLocationOf(media), and uses the HashSet and running index to alter names already taken so each location is unique. It then sets the Content-ID to the stripped name in angle brackets. sync, however, matches each stored part's contentLocation against the raw contentLocationOf(media), not the uniquified name. Any media whose location was changed in makeBody never matches, so it never gets its new dataUri. Also, stripExtension can turn two distinct locations into the same Content-ID.

To fix the second problem, I'll pull the location computation out of makeBody into one helper. It returns the final location per media item as an ordered list, and both makeBody and sync index into it in the same slide/media traversal order. That beats copying the uniquifying logic into sync, because the two can't drift apart. In sync the index has to advance for every media item, text included, since the helper lists text media too. Only the match itself skips TextModel.

For Content-IDs, I'll keep a second set of IDs already used. If the stripped name is taken, I'll fall back to the full location, which the helper already makes unique among locations. The common case keeps its current short ID.

Tests should cover two media with the same base name and different extensions, checking that their Content-IDs differ. They should also cover two media with the same file name, checking that after sync both carry their part's dataUri.